When a Tasker field uses multiple options, its value is saved to the screen preferences as CSV text. The multi-select widget expects a set of strings under that key, so the saved value does not match what it reads. The value should be stored as a set.

setPreferenceValue already splits the CSV with Util.getArrayListFromCsv into a HashSet for the MultiSelectListPreference. The screen-preference write probably goes through the base class as a plain String, though. A MultiSelectListPreference persists a string set, and reading a String from that key as a set would probably throw or lose the selection. The Preferences helper documents string sets as the type used for MultiSelectList, so I call its set overload with the same CSV-to-HashSet conversion. I override setScreenPreference only in this subclass and leave the base alone, because single-choice option editors do persist a String.

Edge cases need a look. I need to know what getArrayListFromCsv returns for a null or empty value. Preferences removes the key on a null set, but an empty set would be stored as empty. I also need to check whether anything still reads this key with getScreenPreference as a String. A test should write "a,b" and confirm that getStringSet returns exactly {a,b}.